The tests copy the same helpers in several places. The code that runs /usr/bin/openssl and checks its exit status lives in both CertificateTest and TokenFrameTest, and the JDK signature check lives in both the PKCS#11 and MSCAPI tests. Each copy should exist once, so that a fix to one reaches every caller.

CertificateTest.sh builds a command with /usr/bin/openssl in front of the arguments. It runs that command in the static `dir` with stderr merged into stdout, reads the output, and asserts exit status 0, putting the command line and output in the failure message. TokenFrameTest.ssl repeats this body line for line. The only difference is that it uses its own `dir`. Because the two bodies are hard-wired to different static folders, a shared helper has to take the working folder as a parameter. Simply reusing sh would run in the wrong directory.

I plan to pull the body out into a static openssl(Path folder, String... args) in CertificateTest. Then sh just passes `dir` to it, and TokenFrameTest.ssl calls CertificateTest.openssl with its own folder. Leaving the wrapper names in place means no call sites need to change. I'll handle the duplicated RSA verify loop the same way, as a static helper in Pkcs11TokenTest that MscapiKeyStoreTest calls. That also lets me drop MscapiKeyStoreTest's now-unused security imports. Behaviour should stay exactly the same, so the existing tests are the check.